The authenticated HTTP client pulls in the token refresher as soon as the client is built, even though the refresher is needed only when a call gets a 401. Building the client should not require the refresher; it should be resolved when a 401 first arrives.

Today the Koin module builds the OKHTTP_AUTHENTICATED client with `TokenRefreshHandler(get())`. That resolves `TokenRefresher` and everything it depends on at the moment the client is created. If the refresher's own graph reaches back to this client, probably through its session calls, that eager `get()` risks a resolution cycle. Even without a cycle, it does setup work on paths that never see a 401. I'll have the handler take a `Lazy<TokenRefresher>` and read `.value` only inside `authenticate`, after the early return for retried calls and for `/session/refresh`. Those requests never touch Koin.

Moving the `get()` into `authenticate` by passing the Koin scope would also work, but a `Lazy` keeps the handler free of Koin. The module passes `lazy { get<TokenRefresher>() }`. The refresh and retry logic stays the same, and the handler still synchronizes on the refresher instance. A test should confirm the client builds without creating the refresher, and that a 401 still refreshes once and retries.